The STATools job catalog builds its main-view toolbox through a public static factory method whose name is misspelled, with a doubled "o" in "Toolboox". Inside that method, the local variable holding the toolbox is called varAnalysisToolbox, which looks like a leftover from a variant-analysis catalog. It has nothing to do with STATools. Both names mislead anyone reading or searching the code. The factory method should be spelled correctly and the local variable should reflect the STATools toolbox. The menus, items, toolbox name and registration must stay exactly as they are now.

The catalog's static initializer registers a toolbox under SCRIPTS_PRTOCOL by calling createSTAToolsMainViewToolboox(), then sets defaultToolBoxId to the same key. That method creates a JobsToolBox named "STATools". It adds five menus in order: "Graphical Analysis", "Plots", "Hypotheses Testing", "Microbiota Specific" and "Statistics Metrics". Each menu is filled with JobsToolBoxJobItemTool entries built from job classes. The toolbox sits in a local called varAnalysisToolbox, which is added to and returned. The problem is purely one of naming: the method name carries a typo, and the local name suggests a different domain.

I am renaming the method to createSTAToolsMainViewToolbox and the local to statoolsToolbox. The local rename is fully contained: every addItem call on the toolbox and the final return change together, with no other effect. The method rename is riskier because the method is public static. Other classes, such as application setup code or other catalogs, could call it by name, and it could be referenced reflectively or from configuration. I expect no other code file to need changing, but I still have to search the project for the old name, including strings and reflection, before settling on that. I am not keeping a deprecated alias under the old spelling. That would keep the typo alive, and the method appears to be used only to fill toolboxPerApp. I am also leaving SCRIPTS_PRTOCOL alone even though it looks misspelled too. It is a constant that may be referenced elsewhere and may be tied to a stored key, and renaming it belongs to a separate, more careful change.

Behaviour must not change. The toolbox name stays "STATools", the menu order stays the same, every item keeps its label and job class, and the static block still registers under SCRIPTS_PRTOCOL and keeps it as the default toolbox id. The Javadoc already describes what the method does without naming it, so it needs no edit.

A useful test calls the renamed factory and checks that the toolbox name is "STATools". It should also check that the menus appear in the order listed above and that each menu holds its expected items, for example "Summaries" under "Statistics Metrics" mapped to SummariesJob. Finally, it should check that the catalog's toolbox map entry for SCRIPTS_PRTOCOL is populated, so the rename is proven to be purely cosmetic.